In our paged-list fragments, setting up the list can ask for the first page before the subclass has finished building its views and the things paging uses. The first load then runs against missing state. The first page should be requested only once the subclass's own view setup is done.

Today BaseFragment2 does all of its setup in the hook that receives the view. It runs bindViews(), sets the empty-state drawable on the recyclerView, and then calls initAdapter() and initRecyclerView() right away. A subclass that overrides initViews() and calls super first therefore gets its adapter and recycler wired up, and maybe a first-page request, before its own initViews() body has run. Reordering each subclass is fragile. BaseFragment3 already calls onContentReady() after initViews(), so that is the natural point to move to.

I'll keep bindViews() and the error drawable in initViews(). I'll override onContentReady() to call initAdapter() and initRecyclerView(), then super.onContentReady(), so whatever the base does there comes after the adapter exists. Subclasses that override onContentReady() probably need a check that they still call super. The class comment should describe the new order. A test should pin that the first page request happens only after a subclass's initViews() has created what paging reads.